When a location's theme does not define a button colour, the app's buttons have no agreed colour to fall back on. They should show one consistent default colour instead, so that screens for such locations still look deliberate and on brand.

Today `AppConstants` holds shared values such as `countryCodes`, `accentColor` ("#00BFA5") and `rewardTypes`, but nothing for button backgrounds. Buttons probably take their colour from the location's theme, so a theme without one leaves each screen either unstyled or guessing. I could reuse `accentColor`, but that teal is the accent, not the button colour. Hardcoding a literal at each call site would also drift over time. So I am adding one named constant, `defaultButtonBackground`, beside `accentColor`, with a short comment saying when it applies.

The value is written in the eight-digit "#fffebf34" form, which is alpha first and fully opaque. Whatever parses it must accept that form; Android's `Color.parseColor` does. The places that read the theme's button colour still need a look, so each one falls back to this constant whether the value is missing or empty. A test should check two things. First, that a theme with no button colour yields exactly this default. Second, that the string parses to an opaque colour.